In the remote-control list, tapping the delete icon does nothing on a row whose holder was created before its child click listeners were registered. The first rows of a list that is already in edit mode when it is first shown are an example. The delete tap should arm the row from the very first bind. A test should cover this case.

Right now RemoteControlAdapter.convert calls addChildClickViewIds for ivDelete and tvDelete on every bind. The base adapter probably wires child click listeners onto a holder only when that holder is created, not when it is bound. That means holders created before the first convert call never get the listener, because the IDs were not registered yet. When the adapter starts in edit mode, the first row's delete icon is visible but does nothing. My plan is to register the IDs once in an init block, so they exist before any holder is created, and to stop re-adding them on every bind.

While I'm in convert, I also want edit mode to set tvDelete to GONE explicitly. Rows are not recyclable, but a row should still not rely on whatever visibility its view had earlier. The deletePosition check afterwards still decides which row shows the confirm text.

For the test in HomeScreensTest, I'll build the adapter with setEditMode(true) before attaching it to a RecyclerView. Then I'll click row 0's ivDelete and assert that the child click listener reports position 0.